The settings tests each wire up their own way of reaching the settings screen and the pages behind it, and they disagree. The doze test opens settings through a direct start call instead of the ndaction:setting() link a page uses, never closes the caller activity it builds, and does not drain the main looper after teardown. I want every settings-area test to reach its screen the way a reader does, from the settings link and then a tap on the row, with all opened screens closed in one consistent order.

Today DozeActivityTest builds a bare caller Activity, calls Setting.start on it, builds Setting from the captured intent, resets ClickThrottle, taps R.id.doze, and builds DozeActivity from the next started intent. It keeps its own list of ActivityControllers, adding the Setting controller at the end and DozeActivity at index 0 so the doze screen closes first. The caller controller is never added, so it is never paused, stopped or destroyed. SettingTest meanwhile has private open() and tap() helpers that do this properly, going through NdActionDispatcher with "ndaction:setting()", asserting the started component, and idling the main looper after teardown.

Rather than copying those helpers into each test, I am moving them into a shared test class in the setting package that SettingTest, this test, TypefaceDialogTest and SettingPushNotifyActivityTest can all use. Its keep() puts each controller at the front, so screens close newest first. For this test that keeps the doze-before-setting order and also closes the caller last. The tap helper stays static and takes any Activity, and it still resets ClickThrottle before each click. Whether Setting.start is still used anywhere else needs a look before I consider it unused.

With that in place this test drops its own list, the Intent import and the manual wiring, and its @After just closes the shared holder. What the test still pins down is unchanged: tapping the doze row starts DozeActivity, and its main button reads R.string.rv while the app lacks the exemption. The only new check is that the settings link really starts Setting.